Binding classes such as TextViewsDataBinding extend a base class called androidx.databinding.a and pass constructor arguments in an unclear order. They should extend the real ViewDataBinding base with its documented argument order, so that the bindings are readable and work with the standard data-binding API.

Today TextViewsDataBinding extends androidx.databinding.a. Its three constructors call super with an int first (0, 0 and 1), then the root view, then the binding-component Object. The name gives no hint of what the base does. The same base and call shape recur across many binding classes, and static helpers are also called through it, like a.k for mapping bindings and a.f for colour lookup. Fixing one class alone would leave a mixed hierarchy. WeakBindingReference and the adapter's holder already pass these objects around by type, so everything should move to androidx.databinding.ViewDataBinding together.

For each constructor I keep the same three values and only reorder them: the component, then the view, then the local field count. So the 0 and 1 counts stay the same. The fields subtitleView, titleView and mData are still set just as before. Every other subclass and helper call site still needs a look to be sure none keeps the old order. A test should build each constructor and confirm it compiles against ViewDataBinding, keeps the field counts and gives the right root.